Events in the app are sent through the in-house `events.EventDispatcher`. Its call style is not even consistent: some places use `getInstance().dispatch`, others `getDefault().post`. Every publisher, including the notification service's new-notification refresh, should post through greenrobot EventBus, so one standard bus delivers events to their subscribers.

When a Firebase message arrives, the notification service records `NOTIFICATION_TYPE` plus the category as true in SPUtils. It then publishes a `NewNotificationMessageEvent` by calling `EventDispatcher.getInstance().dispatch`. Other publishers reach the same dispatcher through `getInstance().post` or `getDefault().post`. That inconsistency is one reason to standardise on one bus. Listeners will probably subscribe through EventBus, and any event sent through the old dispatcher could then be missed.

In this file I swap the `events.EventDispatcher` import for `org.greenrobot.eventbus.EventBus` and post via `EventBus.getDefault().post`. The SPUtils write stays ahead of the post, so a subscriber that reads the flag sees it already set. The same swap goes into the other publishers: staff refresh, the date filter, the PIN back key, refund finished, version-unsupported responses and bind-card. I still need to check that every subscriber of these event types is registered with EventBus and not with the old dispatcher. A test should confirm that a registered EventBus subscriber receives `NewNotificationMessageEvent` after a message is handled, and that the flag is already true at that point.